Pointer hit testing still types its coordinate parameter as the project's own ScrollNode. The rest of the code is moving to Compose's LayoutCoordinates, so PointerNode.hitTest should accept LayoutCoordinates too. Then callers can pass real layout coordinates without casting or adapting them, and the types stay consistent throughout.

Right now PointerNode.hitTest overrides the parent's hitTest and takes a ScrollNode trajectory along with the buffer, credentials and clearState. It forwards these to super and then walks from this.modifierNode. The parameter is passed straight through and never read as a ScrollNode here. So the only thing tying this method to ScrollNode is the signature. Other places are changing in the same way: LookaheadCoordinator.getLookaheadScope, SpanTracker's field and constructor, and the FlingScrollHandler supplier casts. That means the type itself has to change, and an overload or wrapper is the wrong fix.

Because this is an override, PointerNodeParent.hitTest has to change in step. So do the other overrides and every call site, or this will not compile. I'll import androidx.compose.ui.layout.LayoutCoordinates and leave the body alone. Nothing changes in behaviour: a node whose X flag is off still records nothing but returns true. A test should pin that down, and should also check that hit results are unchanged when a LayoutCoordinates is passed.